In the database helper, several methods declare a local variable and assign or return it in separate steps for no reason. This makes simple insert and update code longer and harder to read. The code should be tidied up without changing behaviour or return values.

In the task update method, `rowAffected` is declared on one line and then assigned from `db.update(...)` on the next. When creating a category, `t_id` is declared, set from `db.insert` on TABLE_CATEGORY, and returned inside the try block. When creating a task–category link, `id` is set from `db.insert` on TABLE_TASK_CATEGORY and then returned. None of these variables is used for anything in between, so they are just noise, the kind of redundant local that static analysis usually flags.

My fix is to declare `rowAffected` where it is initialised and to return the insert results directly. I'm keeping `rowAffected` as a named variable because the comment says a later link update overwrites it, so it has to stay assignable. The exception handling around the category insert stays as it is. Behaviour does not change, so existing tests of these methods should pass unchanged. The other files being tidied in the same way probably need the same care.